Every data-binding class builds its bindings array by calling ViewDataBinding.mapBindings directly in its public constructor. That means many copies of the same call. Root mapping should go through one shared entry point, so the behaviour can be adjusted or checked in a single place rather than in every binding.

Today FingerprintSettingBindingImpl's public constructor hands bindingComponent, root, a slot count of 3, sIncludes and sViewsWithIds straight to ViewDataBinding.mapBindings, then passes the resulting Object[] on to the private constructor. The same pattern repeats across the other bindings, each with its own count, such as 9, 5, 2 or 1. I want all of them to call one helper, RootBindings.mapRoot, with the same arguments. I am not adding per-class tweaks, because the point is a single choke point. The helper probably just delegates to mapBindings for now, but I still need to confirm that when I write it.

The slot counts stay as they are, and so do the comments that explain them, like "root slot plus the two id slots" here. The argument order must stay the same so that nothing shifts. Other bindings that are not converted yet still need to be found and moved over. A test should inflate a layout and check that the array has the expected length and the same views at each index as before.